The user data-access class in the `in.my365.d` package is called `UserCache2`. The name misstates what the class does. It fetches users, logs in, follows, blocks and handles follow requests through the API client, so it acts as the app's user data-access object, not as a cache. The "2" suffix adds nothing. It should be renamed to match the DAO naming already used elsewhere, for example `DiaryDao`, so callers read clearly. Behaviour must stay exactly the same.

Today FriendFragment calls `UserCache2.getInstance()` in three places. Two are in the accept/ignore follow-request click listeners and one is in `loadUserByScreenName`. Many other classes use the same singleton: UserFragment, NotificationAdapter, LoginActivity, and package-private helpers such as AcceptFollowRequestCallback, IgnoreFollowRequestCallback and LoadUserByScreenNameTask. Those helpers hold a field named `cache` and call `getApiClient`, `findByScreenName`, `isStale`, `postResult` and `postSuccess` on it. The class already sits beside `DiaryDao`, so `UserDao` is the consistent name. I'm doing a straight rename rather than adding a wrapper or alias. Keeping two names for one singleton would leave the confusion in place. Doing the rename in one sweep also keeps every call site compiling against a single type.

In this file the work is only the import and the three `getInstance()` calls. Method names and arguments stay the same. Across the project I also rename the helper fields from `cache` to `dao` and the constructor parameters from `paramUserCache2` to `dao`. Other callers not listed above probably exist, so I'll search the whole project for "UserCache2" before finishing. No logic changes. The check is that the build compiles and that loading a user by screen name and accepting or ignoring a follow request still behave as before.